Updating a device from the cloud sync layer misbehaves when optional inputs are left out. An update that does not change the label wipes the device's stored label, and a device sync that fails with no callback supplied crashes. Both arguments should be genuinely optional.

In the device-update path, the success handler of the ApiUpdateDevice call always writes `label` onto `rogoDevice` before stamping `updatedAt` from the local clock and persisting through `RogoApp.dao().insertOrReplace`. When a caller updates something else and passes a null label, the local record loses its label, even though the request probably never meant to clear it. I guard the assignment so a null label leaves the existing value alone. The timestamp update and the save still happen either way, so the stored record still reflects the update.

Further down, the `onError` handler calls `syncDeviceCallback.onFailure` unconditionally. A caller that fires the sync without a callback gets a NullPointerException on any API error. I add a null check there. It is worth checking whether that method's success path dereferences the callback the same way. Tests should pin down two things: an update with a null label keeps the prior label but refreshes `updatedAt`, and an error with a null callback does not throw.